Two problems hit stored secrets. First, opening a safe with an older data model at log-in does not upgrade it cleanly: the check for whether the categories column already exists does not work, and the stored version is not reliably brought up to date. Second, restoring a newer backup entry that has no category can overwrite entries that share its title and type but do have a category, and it writes one secret into every matching row. The upgrade should succeed with all entries kept, and a newer entry should replace exactly one uncategorised entry.

The upgrade path probes for the categories column by running a SELECT through db.execSQL. That method is meant for statements that return no rows, and on Android a SELECT through it probably raises an exception whether or not the column exists. The probe then reports the column as missing every time, so the ALTER TABLE that follows runs against a table that already has it and the upgrade transaction fails. Running the probe as a real query with rawQuery and closing the cursor right away keeps the intended signal: it throws only when the column is truly missing. After that, the version is written with updateMetaValue, which only rewrites an existing row. If no version row is there, nothing is recorded. I want a write that inserts the row when it is missing and updates it otherwise, such as a putMetaValue helper. I still need to check whether a helper like that exists or whether I have to add one.

The sync path has two flaws. When the incoming item has null categories, the lookup leaves the categories column out of the query. Any stored item with the same title and type then matches, including one filed under "Work", and the first row returned is used. After that, the update matches on title, type and categories rather than on the row found. Every matching row gets the same encoded secret. That secret is encrypted for one row id, so the other rows end up with data they cannot decrypt.

I will make the null-categories lookup require categories IS NULL. I will do this in both places that build that query: the sync-and-update method and the similar lookup further down. Then I will update by _ID alone, using the item id of the found row. I considered keeping the title/type/categories update and just adding the IS NULL condition. That would still hit several uncategorised duplicates at once, and it would still leave rows holding a secret encrypted for another row. Updating by id is the only form that fits how the secret is bound. I need to confirm that secretItemTarget.itemId really holds the found row's id at the point of the update, since the encryption for the new secret depends on it.

On edge cases, duplicates with the same title and type and no category are possible. Only the first matching row is touched and the others stay as they are. Items in a category are never reached by an uncategorised lookup. A null categories value must not fall into the "=?" branch, because an equality test never matches NULL. The same probe, metadata and IS NULL problems probably exist in the other provider class, and the category-listing query with content has an extra trailing column that should be checked. Both need the same treatment.

Tests should cover both paths. For the upgrade, add an entry, set the stored version back to 1, log in again, and assert that the data model version is now 2 and the item count is unchanged. For the sync, store one note under "Work" and two uncategorised notes with the same title. Then import a newer uncategorised line and assert that exactly one entry was updated, that three entries are exported, that the work note keeps its category, that the backup text is present, and that exactly one of the two old notes survives.